The two-column pages in app.ui.compose14.ComposeScreens2, such as the company info pager, call LazyVerticalGrid with their columns given as Compose's GridCells.Fixed (r0.a_2) and with an overscroll effect. The grid helpers have no entry that accepts that form, so those pages cannot build their grid. They should render a grid with the given fixed column count, like the other grid entries do.

The class e_2 already has several LazyVerticalGrid entries. The overscroll-less j is one of them, and all of them take a GridSpanCount and forward to the shared grid(columns, modifier, state, content, composer) helper. None of them accepts an r0.a_2 columns value, which is what ComposeScreens2's callers pass along with padding, arrangements, fling behavior, userScrollEnabled, an i0.m_2 overscroll effect and three int bit masks. I add an overload l with exactly that signature. It wraps columns.count in a new GridSpanCount and calls grid, just as the siblings do.

Like the siblings, it ignores padding, arrangements, fling, scroll enablement and overscroll. Converting to GridSpanCount keeps a single grid path, so there is no second implementation to maintain. I still need to check that r0.a_2 exposes count as a field. The content lambda (cD.a_2 kind 4) and any other missing callees are handled separately. A test should check that a Fixed(2) call lays out a two-column grid with one item per page.